Some video links are not recognised. For /shorts, /embed and /live style paths, the video id should be the second path segment. Link values should be read from the second element of a pattern match. Both currently go through a safe index lookup whose arguments are in the wrong order, so links that should resolve do not. The other call sites of the same lookup in the app need the same correction.

Right now the resolver calls CollectionsKt.getOrNull(1, segments) to pick the video id after a "shorts", "embed", "live" or empty first segment. Later it calls getOrNull(1, list) on a pattern match result before URL-decoding it. The helper takes the list first and the index second. Passing the index first doesn't match that signature, so these lookups are probably not doing what they read as. The fix is to swap the arguments to (segments, 1) and (list, 1). I'm keeping getOrNull rather than switching to a plain get, because the null result for an out-of-range index is what the code relies on.

That null covers the edge cases. A path like "/shorts" with no second segment should give a null videoId, so validId stays null. A match list with a single element should skip decoding. The same reversed order appears in many other places, including the tutor list, transcript adapter, language tag parsing, ad view traversal order and chat binding, so those get the same swap.

Tests should check three things:
- An embed or shorts URL yields the second segment as the id when it matches YOUTUBE_ID_PATTERN.
- A missing second segment yields no id.
- A two-element match decodes its second element.